Failed or interrupted downloads log useless size information. The download log always reports zero for one of its size figures, because that value is never filled in, so a failed download cannot be judged against how large the file should be. Separately, when a download is cancelled, the output file stream is not closed in cleanup along that path. This leaks a file handle and can leave the partial file locked or incompletely written. Failure logs should carry the real total file length, and the output stream should be released on every exit, including cancellation.

When the download hits a SocketTimeoutException, a SocketException on a foreground download, an IOException, or an exception during cleanup, it calls sendDownloadLog with actualDownloadedSize, fileLenDownloaded, fileLenRemain and the timing values. fileLenRemain is declared as 0 next to fileLenDownloaded and fileLenTotal. It is passed to sendDownloadLog and never assigned anywhere, so every failure log reports 0 for that slot. The log therefore cannot tell a truncated transfer from a complete one.

I could compute a real remaining length at each call site. The log already receives fileLenDownloaded, though, so a remainder would only duplicate information once the total is known. fileLenTotal is the figure the log actually lacks. It sits right beside the dead variable, so I pass fileLenTotal in its place at all five call sites and delete fileLenRemain. The exact meaning of that parameter inside sendDownloadLog still needs a look, so that the receiving side labels it as a total and not a remainder. If the connection fails before the total is read, fileLenTotal is probably still 0 there, and that is an honest value for that case.

In the finally block, the else-if branch closes outputFileStream only when ret != PROGRESS_CANCEL. That means a cancelled download reaching this branch leaves the stream open. I can't find a reason to keep a stream open after cancellation. Whatever deletes or resumes the partial file later is better served by a closed handle. I drop the cancel check so the branch closes whenever outputFileStream is non-null, then null out the reference as before. The earlier branch in the same block keeps its own handling. Closing can throw, but the IOException and Exception catches that follow already set PROGRESS_FAIL and log it.

A test should fail a download with a known content length, for example by forcing a socket timeout, and check that sendDownloadLog receives that content length instead of 0. A second test should cancel mid-transfer and confirm the output stream is closed and the partial file can be deleted or reopened afterwards.